The smart note binding no longer matches its layout. The layout's `mainTitle` and `textualContent` are now plain text views, but the binding still types them as a pill label view and a linear layout. Its root is still the custom smart note view, which inflates the layout into itself, while the details screen now wants a motion layout as the root. So inflating or binding this screen fails at runtime with a class cast error. The binding's field types, root type and inflation should follow the layout, and existing callers that build the binding from a few views should keep working.

Today `SmartNoteBinding` is built around `SmartNoteView`. `inflate` constructs a `SmartNoteView` and relies on that custom view to inflate `smart_note` into itself. `getRoot()` and the `rootView` field are typed as `SmartNoteView`, and `bind` casts the incoming view to it. `mainTitle` is looked up as a `PillLabelItemView` and `textualContent` as a `LinearLayout`. Now that the layout declares both as text views, the generic `findChildViewById` result gets assigned to the wrong type, and that throws a class cast error as soon as the screen is bound. The root cast fails the same way whenever the root is not a `SmartNoteView`.

The fix is to make every declared type follow the layout. `mainTitle` and `textualContent` become `TextView` in the fields, the full constructor and `bind`. The pill label import goes away because nothing uses it anymore. For the root I want a `MotionLayout`, since the details screen animates. That root no longer inflates anything by itself, so `inflate` has to create it and then call `inflater.inflate(R.layout.smart_note, root)` explicitly before the attach-to-parent step.

I could narrow the root type to `MotionLayout` everywhere. Instead I'm typing the field, the constructors, `getRoot()` and the cast in `bind` as `ViewGroup`. `bind(View)` is public, and it probably gets handed roots that did not come through `inflate`, such as a fragment's already-inflated view. Casting those to `MotionLayout` would bring back the same brittleness I'm removing. `ViewGroup` still covers what callers reasonably need from a root: adding it to a parent and finding children. The concrete motion layout is created only where I control construction, in `inflate`.

The shorter constructor stays. Its doc says it exists for callers that look up only the first nine views themselves and leave the rest null. I'm changing only its root parameter to `ViewGroup`, and it still delegates with nulls for the remaining fields. The detail-screen bindings follow the same idea: the DHW details binding gains the same kind of compatibility constructor as it grows fields, and the temperature bubble's `value` becomes a plain `TextView`. I'll keep these consistent in style.

Some edge cases. With `attachToParent` true, `parent.addView(root)` now adds a motion layout that already holds the inflated children, so the order of inflating first and attaching second is what I want. With it false, `parent` is never touched, so a null parent should still be fine there. The rest of `inflate` probably passes `root` to `bind`, so the lookups run against the freshly filled motion layout. Any caller that reads `getRoot()` and uses it as a `SmartNoteView`, or calls methods specific to the pill label or a linear layout on `mainTitle` or `textualContent`, will stop compiling. Those call sites need a look and will probably move to plain text-view calls. I also need to check whether anything else still constructs `SmartNoteView` or relies on it doing the inflation.

For tests, I'd like to pin down four things. `inflate` should return a binding whose root is a `MotionLayout` that contains the smart note children. `mainTitle` and `textualContent` should come back as `TextView` instances without a cast error. `bind` should accept a plain `ViewGroup` root holding the layout. And when a required id is missing, `bind` should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name.